The virtual surface manager reaches into the renderer's separate texture-source object to hand over the current texture. It also calls a texture allocation method whose name does not say that it (re)allocates storage. The renderer's input handling is being folded into the component that manages its filters, and the texture API's allocation call is being renamed. This class must follow both moves so it keeps building. The renderer should still receive the texture when a virtual surface is created, detach and reattach it around a resize, and release it on teardown, exactly as it does today.

Today, when a virtual surface is created, resized or torn down, this manager gets the owning SurfaceMediaFilterRenderer through the InternalVirtualSurfaceManagerListener cast and calls setTexture on the renderer's textureSource. On resize it first sets the texture to null. If the width or height differs, it updates the Texture's dimensions and, only when the texture is already allocated, calls allocate() to rebuild storage. It then calls onSurfaceReady, sets the texture again and posts a resized event. On creation it calls onTextureUpdate, then setTexture, then posts a created event. On teardown it sets null, clears the frame buffer and posts an event.

The need comes from elsewhere. The renderer is consolidating its texture input into the object that runs its filters, so textureSource is going away as the thing this class talks to. Texture's allocate() is also being renamed to make clear that it allocates storage. Both probably happen in other files, and this class only has to follow them.

I keep the change mechanical. Each setTexture call moves from textureSource to filterManager with the same argument. The resize still calls allocateStorage only when allocated is already true, so a texture that was never allocated just picks up the new size when it is allocated later. I'm not adding a forwarding method on the renderer or keeping the old field as an alias. Two paths to the same input would invite drift. I still need to check that the filter manager's setTexture accepts null the way the old source did, because both the resize and teardown paths rely on passing null to detach. The order matters too: null before the storage change, then onSurfaceReady, then the new texture. That order stays as it is. Any other callers of textureSource or allocate() in the project need the same update.

A test should pin down the whole resize sequence. The filter manager receives null, then the same Texture object with the new width and height. Storage is rebuilt only when the size changed and the texture was already allocated. onSurfaceReady runs before the texture is reattached. The created path should call onTextureUpdate and then hand the texture to the filter manager. Teardown should pass null before clearFrameBuffer. The event codes (4 for created, 5 for resized) should still be posted to the renderer's eventHandler.